When a customer drops the map pin outside the home-service area and taps Done, the app shows "Something Went Wrong!" instead of the server's actual message. Users should see the real reason, for example "Home service is not available at this location", so they know why they cannot continue.

Right now parseLocationAvailablity reads response.body().string() before it checks the status. For a 400, Retrofit leaves body() null and puts the server's payload in errorBody(). The read then throws, lands in the catch branch, and the user gets the generic toast. I'll read errorBody() when the response isn't successful and body() when it is, so the existing JSON parsing and status handling stay as they are. A body that isn't JSON still falls into the catch, and the doc comment needs to say so. While I'm here, I'll keep a reference to the availability call and cancel it in the presenter's onDestroy. onFailure should return early for a canceled call so it doesn't toast. onDestroy should also tear down location updates and the GoogleApiClient, and the activity's onDestroy must actually call presenter.onDestroy.

The test for the outside-area case should assert that the exact server message appears as the latest toast and that no activity is started. The inside-area path must still proceed as before.